In the venue order details screen, the local variable that collects payment data before opening the charge screen is named `infos`. It sits right next to the order object `info`, so the two are easy to mix up. Rename it to something clearer. Behaviour stays exactly the same.

When the user goes to pay, the handler builds a `ChargeInfo` in a local called `infos`. It copies fields from the order object `info` into it: orderId, account, needToPay and productType (stored as type). It adds the activity's stadiumId, sets IsNeedToPay and IsOrderSkip to true, and passes it as the "chargeInfo" extra to ChargeActivity. With `infos` and `info` one letter apart, a line like `infos.account = info.account` is hard to read and easy to get wrong. Renaming the local to `chargeInfo` matches its type and the intent extra key.

This is a purely local rename. The extra key stays "chargeInfo", so ChargeActivity needs no change. The same naming cleanup probably belongs in neighbouring venue classes too, for example the auction response variable and the unclear `isNeed` flag. Nothing new needs testing beyond a payment launch still receiving the same extra.